When saved application data contains explicit JSON nulls, the cleanup step in SaveDataHelper does not drop them. Fields such as ApplicationNumber, FIRScore and the "y…" scoring answers stay in the payload as nulls. A null FirstName in the source record is not carried over as an empty name. A real mobile number in the source record is discarded whenever the target's own PrimaryMobileNumber is null. Null-valued keys should be stripped, a missing first name should become an empty string, and an available mobile number should be kept. Otherwise downstream consumers receive broken or incomplete records.

The cleanup block walks a fixed set of keys on jsonObject: ApplicationNumber, FIRScore, yBorrowerAge, yEarningFamilyMemberCount, yDependentCount and so on, up to yCustomerType. For each key that is present, it checks whether `jsonObject.get(key) == null` and removes the key if so. That comparison never succeeds. With this JSONObject API, a JSON null is stored as the `JSONObject.NULL` sentinel object, so `get` hands back that object and never a Java null. Every null-valued key therefore survives the cleanup untouched.

The direct fix is `jsonObject.isNull(key)`. It is true for the sentinel, and it is also true when the key is absent, but the existing `has` guard already covers absence, so the behaviour stays narrow. I could compare against `JSONObject.NULL` explicitly instead. However, the file already uses `isNull` further down for PrimaryMobileNumber, so matching that idiom keeps things consistent. The yOtherIncomeSource check appears twice. The second copy is redundant but harmless, so I'll convert both in the same way and not reshape the block.

The FirstName copy calls `jls.getString("FirstName")` whenever jls has the key. If the value is a JSON null, depending on the library in use this either throws or coerces the sentinel into the literal text "null". Neither result is acceptable for a person's name. I'll guard it so a null source value becomes an empty string and any real string is copied as before. Other fields copied from jls in the same way may share this weakness. I'm not touching them here, but they probably deserve a look.

The PrimaryMobileNumber logic is wrong in a different way. When the target's own value is null, it blanks the target to "" and never reaches the branch that copies from jls. A record that arrives with a null number on jsonObject but a valid one on jls loses the number. The fix is to blank only when both sides are null, and otherwise fall through to the existing `jls.has("PrimaryMobileNumber")` branch. One case needs care: jsonObject has a real number and jls contains the key with a JSON null. Then the first condition is false, `has` on jls is true, and control enters the copy branch with a null source. I need to read what that branch does with the value and make sure it doesn't overwrite a good number with null or "null".

Everything sits inside a try that catches Exception. With the old comparisons this never mattered, because they were inert. With `isNull` there is nothing new that throws, and the guarded FirstName read also removes one way to blow up mid-block. Nothing outside these lines needs to change for the fix itself. Callers that previously relied on null keys being present are unlikely, but worth a quick search.

Tests should build a jsonObject with explicit nulls for each listed key and assert that every one of them is gone after the helper runs. Keys holding real values must be preserved. For FirstName, a null in jls should yield "", and a normal string should pass through. For the mobile number, I want four cases:
- both null gives "";
- a null target with a value in jls gets that value;
- a target with a value and no key in jls keeps its value;
- a target with a value and a JSON null in jls is checked against whatever the copy branch does.